When a song download fails because the server returns an error, the app should not mark the song as downloaded. The download sheet should also close. Right now this failure path has no test, so a regression could leave a song wrongly shown as downloaded or leave the sheet stuck open.

The library tests cover the happy download path and the offline case, where the app only says it is offline. They do not cover a server that answers with an error. The shared test base already has failBackend, which takes a CountDownLatch, and the other suites are starting to use it for error paths. So I can drive this case the same way. I pass a latch of zero so the failure answers right away. Then I open the song's option sheet, choose download, confirm, and idle the main looper. After that I drain the pending background work.

The test has to check two things. First, db.checkDownloaded for the song's id stays false, so no record is written. Second, the latest dialog is no longer showing. Both outcomes depend on how the download code handles the error response. That code may need changes elsewhere so it records nothing and dismisses its sheet on failure.